Documents that omit the `maxChars` attribute on a text field, or that write bare event names with no `:key` suffix, fail to load or behave properly. Such documents should load and run: `maxChars` should be optional, and a bare event like `pointerup` should fire its action.

Right now the text-field parsing calls `Integer.parseInt` directly on `reader.getAttribute(null, "maxChars")`. When the attribute is missing, that value is null and the parse throws, so the whole document fails to load. The other attributes around it already tolerate absence, like the `"true".equals(...)` checks and `parseAlpha`/`parseDimension`. I'll read `maxChars` into a local and parse it only when it is non-null, leaving `result.maxChars` at whatever default it already has. A present but malformed value still throws, and I'm leaving that alone. In the event-name splitting, when there is no colon (`colP == -1`), `key` is set to null. Code downstream probably compares or looks up the key as a string, so a null breaks bare names.

Switching to an empty string keeps the key a usable value. I need to check that nothing relies on the key being null to mean "no key." A player test should load a document that has both a bare `pointerup` handler and a text field without `maxChars`. It should then press and release the pointer and check that the action set the `tocado` attribute to "si".